The generated factories in the root module, SnackbarFactory2 among them, are written against unclear short types: bmh.d_2 as the factory interface, bmv.a_2 as the provider type, and bmh.f_2.b as the null check. This makes them hard to read and hard to wire up. They should use the standard Dagger factory interface, javax.inject.Provider and Dagger's provides-null-check, while behaving exactly as before.

SnackbarFactory2 implements bmh.d_2, holds a bmv.a_2<RootView> rootViewProvider, and takes that same type in its constructor and in create. Its static provideSnackbar(Object) casts the argument to RootView, passes it to RootBuilder.RootModule.provideSnackbarPresenter, and wraps the result in bmh.f_2.b. Judging by how these are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will swap each one for the standard type directly rather than add an adapter layer, which would keep the unclear names alive.

The get, provideSnackbar and create methods keep their shapes. So does the Object parameter with its cast, which still throws ClassCastException for a non-RootView, as the Javadoc says. RootPresenterFactory, RootViewFactory, RootSnackbarPresenterFactory, FeatureFactory, ScopeDependencyFactory, AlbeLixSingleFactory and probably others get the same treatment so they agree. Any caller that builds these factories with bmv.a_2 instances still needs a look. A test should check three things: provideSnackbar returns the module's presenter for a RootView, a null from the module is rejected, and a non-RootView argument throws ClassCastException.